On the paotui order detail screen, tapping cancel or delete shows a dialog and fetches a token. If the token reply is neither a success nor the "4" state, the dialog stays up forever with no message. The dialog should close and the user should see the server's message instead of a stuck screen.

Right now the onClick handler calls Futil.getSave_Token and shows mMyDialog. The -10000 case in mHandler then reads the reply's state. On success it looks at text and calls Cancel or Delete. On state "4" it asks for a fresh token again. Only the -207 and -208 cases dismiss the dialog. So any other state falls through and leaves the dialog showing. The same thing happens on success when text is neither "取消订单" nor "删除订单". I don't want another token retry for unknown states, since that could loop. The better answer is to close the dialog in those branches.

For an unknown state, I'll also dismiss mMyDialog and show ob.optString("return_data") with ToastUtil, so the user learns why nothing happened. For an unexpected text value, dismissing is enough. I'll also update the onClick comment to say the dialog is dismissed on an unusable token reply. A test should send a -10000 reply with a state other than success or "4" and check that the dialog is closed and a toast appears. It should also check that state "4" still asks for a new token.